The generated-style binding classes for our screens are inconsistent and don't use the standard AndroidX view binding types. Some implement a project-local root interface and a custom child-lookup helper. Others use helpers with unclear short names and a different resource-id class. The shared progress bar binding is imported from different packages depending on the file. Every binding class should implement the standard AndroidX view binding contract and use the library's child-view lookup. Code that expects a ViewBinding should then accept them directly, and the files should read the same way.

In this class, `ScreenPersonalSettingsRejectEditBinding` implements `RootBinding` from a `bindings` package. Every required view is found through `BindingViews.findChild(rootView, id)`. The nested progress bar binding comes from `common.ProgressBarBinding`. Each lookup is followed by a null check that throws a NullPointerException naming the resource via `getResourceName(id)`. The root ConstraintLayout is cast directly from `rootView` rather than looked up. Sibling classes follow the same pattern. `ScreenGiftBinding` differs: it implements an interface called `a_2`, looks up views through `b_2.a`, reads ids from `R.ViewIds`, and pulls the progress bar binding from a `progress` package. Those names are unclear and say nothing about what they do.

The need is consistency and interoperability. Anything written against `androidx.viewbinding.ViewBinding` can't take these classes as they are, because they implement a different interface. The files also go through project-local lookup helpers instead of the library's. I'm replacing `RootBinding` with `ViewBinding` and `BindingViews.findChild` with `ViewBindings.findChildViewById` across the binding classes. All of them will import the progress bar binding from `ui.binding.ProgressBarBinding`, so the nested binding resolves to one type everywhere. For `ScreenGiftBinding`, that also means switching its ids to `R.id`.

I could keep `RootBinding` and have it extend `ViewBinding`, or leave `BindingViews` as a thin delegate. That would keep two names for one concept and still leave each file choosing between them. I'd rather point every class at the library types directly. That matches the standard generated shape, and the helper layer can go once nothing references it. The error paths are untouched: the same null checks, the same exception type, and the same "Missing required view with ID: " message built from the resource name.

The main edge case is lookup semantics. `ViewBindings.findChildViewById` searches the root's descendants, not the root itself. I need to confirm that `BindingViews.findChild` behaved the same way. If it also matched the root's own id, a layout whose root carries a listed id would now fail to bind. Here the root is taken by casting `rootView`, so it isn't one of the lookups, but I should check the other classes for any lookup that targets the root. A type mismatch still throws ClassCastException at the cast rather than the missing-view message. `ViewBinding` requires `getRoot()` returning a View. The class documents a root returned by `getRoot`, so that probably satisfies it, but I should check the return type in each class.

Other work follows from this. The module probably needs the viewbinding artifact on its classpath, so the build configuration needs a look. Every class importing `common.ProgressBarBinding` or `progress.ProgressBarBinding` has to move to the `ui.binding` one, and that type needs to exist with a matching static `bind(View)`. Callers that declare variables or parameters as `RootBinding` or `a_2` must switch to `ViewBinding`. Once nothing uses `bindings.BindingViews`, `bindings.RootBinding` and the short-named helpers, they can probably be deleted, after a project-wide search.

Tests should inflate each layout and call `bind`, then assert that every field is non-null and that the instance is a `ViewBinding` whose `getRoot()` is the inflated view. A test with one required view removed from a layout should expect a NullPointerException whose message names that view's resource. It should also check that when several views are missing, the first one in lookup order is the one reported. A check that the nested progress bar field binds to the `progressBar` view would catch a wrong import.